Some small readability problems have built up across the execution and committee screens. There is a terse local named `out`, and one `data` local is used only once. A comparator has a type parameter it never uses, along with a redundant import. A board-state mapping passes a bare positional `null` that needs a comment to explain it. In the execution route, a lambda parameter is named `text` where it actually carries an option key. Clean these up without changing behavior, so the code says what it means.

In `ExecutionViewModel`, the result of `data.artifacts.writeBoardHtml(html)` is bound to `out` and then read as `out.reason` in the failure message. That name reads poorly next to `AppendOutcome`, so I'll call it `outcome`. In `confirmPlacement`, `dataProvider()` is stored in `data` only to reach `execution.confirm`. Calling it inline keeps it to one call and drops the local. I have to check that nothing further down that `try` block still uses `data`. The other `data` in the export path is used twice, for `boardHtml` and `artifacts`, so it stays.

The same tidy-up applies to the other files. `MeetingCardComparator<T>` never uses `T` and implements `Comparator<TopicResult>`, so I remove the parameter and drop the explicit type argument where it is used. `compareValues` does not need the explicit `kotlin.comparisons` import. In `toWellBoardUiState`, the bare `null` becomes `energyStatus = null`, which removes the need for the comment. In `ExecutionRoute`, the lambda parameter becomes `optionKey`. None of this should change behavior, so the existing tests should pass unchanged. A test that the failure message still includes the reason would be worth keeping.